In ExternalContext, asking for a typed value with a primitive double return type fails even when the converted value is already a Double. Boolean, int, float, char and byte already get through this way. Double values should come back correctly too, so callers needing doubles get the same behaviour as the other primitives.

The conversion path checks whether the converted value fits the requested return type. The comment says it: a primitive class like double.class is never assignable from its wrapper, so isAssignableFrom fails. The explicit check for a matching wrapper lists boolean, int, float, char and byte, but not double. So a Double that is a perfectly good value for a double.class request skips the early return and falls through to the assignableFrom2 check, which cannot succeed for a primitive. What happens after that probably means an error or a wrong result for the caller; I still need to look at that path.

The least intrusive fix is to add one more pair to the same condition, double.class with instanceof Double, matching the existing style. A general map from primitives to wrappers would be cleaner, but it is a larger change than this gap needs. While I'm here I note that long and short seem to be missing as well. I should check whether they need the same treatment. A test should ask for double.class with a value that converts to a Double and check that the same Double comes back.